The goods detail screen should load its stored ads without raising an error toast. The mall grid's second bike cell should open the detail for goods "101", and the detail screen should show that bike's name "城市折叠自行车" and price "899.00". Today the grid cell opens goods "3001" under a different title. The grid and detail data need to agree, so a tap shows matching details.

At the moment the mall grid's cell at adapter position 2 shows "城市通勤自行车" and opens GoodsDetailActivity with id "3001". That id probably does not match what the detail screen loads, so the data the grid shows and the data the detail page shows do not line up. The grid data needs to move to goods "101", titled "城市折叠自行车" at "899.00", in whatever fixture or data source backs it. I'll look in the other files to find that. I also need to check that GoodsDetailActivity loads malladsList and doesn't show a toast when it fails.

For tests, the detail test opens "101", waits until the private malladsList field (read through ReflectionHelpers) holds 3 entries, and asserts MallTestSupport.toast() is null. In MallFragmentTest, I keep the last started intent in a field and build the detail activity from it. That checks end to end that tv_cardetil_name and tv_cardetil_newprice match the grid cell.